The album/data list fragment no longer builds against the current versions of the libraries it depends on. The download actions, the details model, the selection helper, the feature flag, the API config lookup, the collage utility and the story item resolver have all been reshaped or renamed. Its Java helper that refreshes the menu badge also needs the hotlist count as a plain field. The fragment should compile again and keep its current behaviour: cancelling in‑flight downloads, opening album details, warning when too many items are selected, launching collages and collecting story items.

Right now the fragment cancels pending work in two branches. One handles a single-file download action and the other a multi-file one, and each casts `descriptionLoader.getAction()` and calls `cancel()`. The transfer layer now exposes one common action type for both kinds of download. So I will collapse the two branches into one type check against that type. The `OpenItemAction` branch for `actionType == 4` stays as it is, and the adapter is still released only after the actions are cancelled. A single check also covers any other transfer subtype that shows up later, which is better than listing concrete classes again.

The album details path builds a collection-details object, fills in name, creation date and element count, and then asks a details response to pull the data in through `descriptionFilesVisitor`. The replacement model is a timed item with `setName`, `setDate` and `setCount`, plus an item-details binding object. Their relationship is inverted: the item accepts a converter and the response, so I will call `details.accept(dateAndUrlConverter, response)`. The rest stays the same. The response is still put in the bundle under `"response_singular"` and sent to `DetailsActivity`. I still need to check that `dateAndUrlConverter` is a field the fragment actually has and that the binding object is still Parcelable.

The selection helper is replaced by a controller whose methods have different names. The three places that called `performAction` now call `addToStory` with the same arguments: items, index 0, activity, query type, args and the fragment. The two max-items warnings call `showDialogOnUiThread` with the same string resources and arguments. The lateinit property keeps its name, `selectionActionHelper`, so the injection setters and the nested callback still reach it through `fragment.selectionActionHelper`, and only the nested callback's method call changes. The other renames are mechanical. The feature check becomes `isDownloadsSourceEnabled()`, and the `"GALLERY_SCAN_PATH_ALBUMS"` condition stays. The large-file threshold comes from `getMaxDownloadSizeKb2()`, still compared as `item.size / 1024L >=`. The collage call becomes `createCollage` with the same arguments.

The story resolver's replacement, `getAllSmartAlbumItems`, probably returns a nullable list. I will apply `.orEmpty()` so the existing `isEmpty()` guard still works and a null result adds nothing rather than throwing. Media ids from `storyMediaIdList` are still added first.

`MenuUpdateCallback` is Java. It now reads and writes `fragment.hotlistCount` directly instead of a `count` field, and its type parameter is tightened to `Integer`. A plain Kotlin property with a getter and setter would not be reachable as a field from Java. Adding `@JvmField` exposes it as a protected field, which the same-package callback can use. That is why I am adding the annotation instead of rewriting the callback to use accessors. The setters class also assigns fields under new names: `appResources`, `fileDetailsActionFactory`, `appFeedbackManager`, `transcodeActionFactory` and `removeActionFactory`. I still need to confirm that the fragment declares those fields and that they are visible from Java.

Tests should check the following. Destroying the fragment while a transfer action is pending cancels it. The open-action case with `actionType == 4` still cancels. Opening details for a picture album, gallery album or video collection starts `DetailsActivity` with a `"response_singular"` extra. Exceeding the selection limit shows the warning dialog with `warning_max_items_Selected` and `max_items_selected`. A story whose resolver returns null still yields only its media-id items. The menu callback refreshes only when the hotlist count actually changes, and a null result leaves the count unchanged.